Our network classes call Retrofit and RxJava through unreadable one-letter methods, such as `.b(ApiEndPointsService.class)` on the Retrofit instance and `.f(...).c(...).a(...)` on the returned observables. Nobody can tell at a glance what these calls do, and they break whenever the libraries are updated. Every call site should use the libraries' public API names, with no change in behaviour.

In the nearby rider options code, the service is obtained with `RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class)`. The route POST branch is taken when both end coordinates are non-zero. The start-location GET is taken when either one is exactly 0. Each branch chains `.f(SchedulersHolder.ioScheduler).c(MainThreadSchedulers.mainThread()).a(subscriber)`. Going by the arguments, `b` creates the service, `f` moves the request onto the io scheduler, `c` moves callbacks onto the main thread, and `a` attaches the subscriber. Those are Retrofit's `create` and RxJava's `subscribeOn`, `observeOn` and `subscribe`. I will rename the calls to those names and leave the arguments, the order, the null-stripping of the maps and the chosen endpoints as they are.

The same pattern appears across many classes: passenger options, driver booking, ride invites, notify-me alerts, invitation rejection and taxi invites. All of them have to change together. A wrapper helper might look tidier, but a direct rename keeps the edit mechanical and easy to review. Since the library types probably expose only the real names, anything still calling `b`, `f`, `c` or `a` will probably stop compiling, so I will grep for leftovers. A test should confirm that each branch still sends to the same URL with the same parameters, that the work runs on the io scheduler, and that results reach the subscriber on the main thread.